The binding class used by the user ranking screen is named ListDetailBinding. The name says nothing about the screen it serves, and it does not follow the pattern the other bindings are moving toward, where a name reflects its layout role, such as ActivityDetailsBinding or LayoutVideosSectionBinding. Anyone reading UserRankingFragment or RankingObserver has to guess what "list detail" means. Behaviour stays exactly the same. The ranking screen's binding should carry a name that plainly identifies it as the user ranking fragment's binding, and every place that uses it should agree on that name so the project still builds.

UserRankingFragment keeps its view binding in the inherited `binding` field and casts it to ListDetailBinding wherever it needs a view. It does this in several places. createViewManager builds the ViewManager from viewLoading and viewNotFound. setupViews passes the not-found root view to blurHelper.skipBlurForView. showRanking fills layoutHeader, textTitle, textDescription and the three stat text views. The selected-period code sets the text and visibility of btnPeriodFilter. The fragment also builds the binding itself. It looks up each child view, binds LayoutNotFoundBinding from the not-found view, and passes everything to the binding's constructor. That constructor takes a RelativeLayout root, the period filter button, the current-user badge binding and the rest of the views.

Nothing is broken in how this works. The problem is naming. The class is called ListDetailBinding even though it only holds the ranking screen's views: the period filter, the ranking stats and the current-user card. Elsewhere, bindings are being renamed so each name reflects the screen or layout it belongs to. PlayerScreenBinding becomes ActivityDetailsBinding, and VideosSectionBinding becomes LayoutVideosSectionBinding. The ranking binding should follow suit and be called FragmentUserRankingBinding.

I'll rename the class and update every reference. I won't touch its fields, constructor parameter order or types. That means the construction call in the fragment keeps the same argument list: periodFilterButton, currentUserBinding, headerLayout, loadMoreItems, itemsView, scrollView, the text views and the loading and not-found pieces. Only the type name in front of it changes. One option would be to leave the old name in place as an alias or subclass, but a final ViewBinding class can't be subclassed, and keeping two names would undo the point of the cleanup. A straight rename is the cleanest approach.

Other code depends on this name too. RankingObserver casts `fragment.binding` to the binding type to reach btnPeriodFilter, loadMoreItems and cardCurrentUser, so its import and casts need to change along with the fragment. It also contains a commented-out block that refers to the binding through a `userCard.avatar` path. I'll update the type name in that comment so it stays consistent, even though the comment isn't compiled. PeriodFilterClickListener and any other helpers that receive the fragment probably cast the binding too, and I'll need to search for every remaining ListDetailBinding before I consider the rename done. I also want to check whether a layout resource or generated-binding convention ties this name to an XML file. If it does, the file name has to match, or the build will produce duplicate or missing classes.

Because every cast must name a type that resolves at compile time, a single ListDetailBinding left behind in any compiled code will stop the build. That makes the compiler the main safety net. The mistake it won't catch is a real type mismatch at runtime. If the fragment built one class and something else cast to a different one, the app would throw a ClassCastException. Renaming everything together in one step rules that out.

A test should pin down that the ranking screen still inflates and binds. Concretely, it should check that the binding the fragment creates is an instance of FragmentUserRankingBinding, and that the viewLoading, viewNotFound, btnPeriodFilter, loadMoreItems and cardCurrentUser fields are non-null. A test that runs showRanking with a response containing stats, and checks the formatted counts and the " pts" suffix on statTotalPoints, would confirm that the casts in the display path still resolve.